The comments in MapPanel mislead anyone reading it. The class doc and the setActive comment call the overlay a minimap, when it is the world map. The tick comments talk about "states", when the switch is on the map id from host.world.getMapId(). The inline comment on the clockBackground draw says it draws a flag. The paint code also copies the origin into throwaway locals for no reason. I want the comments to match what the code really does and the small clutter cleaned up, with no change in behaviour, so the panel is easier to maintain.

MapPanel is a NumericScreen whose tick switches on host.world.getMapId(). Ids 0, 1 and 2 all call setSignFrame(2), and any other id is passed straight to setSignFrame. The Javadoc and the two inline Chinese comments describe this as "states", which makes it sound like some panel state machine rather than the current map. I want them to say "map id", and to keep the warning that CoordTable.points needs a row for every map id that can reach the default branch. That warning is the real hazard here. An unexpected id would index past the table, so the comment has to stay accurate. The class doc and the setActive comment say "minimap" (小地图). The panel draws bigMap and is only visible while opened, so "world map" / 大地图 is the honest name.

In paint, lx and ly are just copies of originX and originY, used for drawing clockBackground and placing clock at an offset of 2. I can inline originX and originY directly with identical results. The draw comment "绘制旗子" (draw flag) is wrong for the clock background image, so I want it to say that.

Nothing functional changes. The setSignFrame mapping, the border rectangle sitting one pixel outside the map, and the clock position all stay the same. Related cleanup of redundant locals in MissionPanel goes along with this, but it should also be behaviour-neutral. A test, if any, would pin down that tick still selects frame 2 for map ids 0 to 2 and the id itself otherwise. It would also check that paint places clockBackground at the origin and the clock at origin plus 2, so the inlining can be seen not to move anything.